Local variables in GroupAvatarManager and related classes have vague names such as localPath, localId and localIntentFilter. These say nothing about what the values hold, which makes the avatar cache and recent-chat code harder to read. Rename them to say what they are, with no change in behaviour.

In GroupAvatarManager, the avatar loader and the cache-writing branch (the one taken when keepCache is set) both keep the result of getAvatarPath in a variable called localPath. The name wrongly suggests it is one kind of path among several. The value is simply the group's avatar file path, so I want to call it avatarPath. The same getAvatarPath call in AvatarRemoveTask should get the same name so the three uses match.

The other files share the habit. I'll rename localId to storedMsgId where it holds the first eight bytes of the recent record, and localContactInfo/localContactInfo2 to previousContact/nextContact in BuddyManager's neighbour scan. In AppSessionManager, localIntentFilter becomes filter. Every change is a local rename with no new or changed logic. So no new test is needed, but the existing behaviour around avatar lookup, the recent-message id check and the contact display-name choice should stay exactly the same.